In MoreLayout, createAnswerView takes an unhelpfully named int parameter `i` that sets where the highlight colour stops in the answer text. Readers cannot tell its purpose without tracing the span call. It should have a descriptive name, with the method's behaviour left exactly as it is.

Right now createAnswerView builds a SpannableString from answerText. It applies a ForegroundColorSpan in ColorPalette.highlight from index 0 up to the int argument, with flag 17, then sets the body text colour and the text. The argument is called `i`, which reads like a loop counter even though it is really the exclusive end of the highlighted range. I am renaming it to highlightEnd. This is a local parameter rename only, so callers pass the same value positionally and need no edits. The span start, the flag value 17, the padding and the colours all stay as they are.

This belongs to a wider cleanup of vague names. The card-payment listeners get the same treatment: `as` becomes `items` (assigned through this.items), and `s` becomes `phone` in SmsCodeClickListener, where the redundant mobileId alias also goes. There is no behaviour to pin down with a new test. A check that the highlighted range still ends at the passed index is enough.